In the notes list, the delete-selection state gets out of step with the screen. When fresh notes arrive, the delete bar hides but the list still behaves as if it were in delete mode. After a delete completes, the row checkboxes can stay visible. Both paths should fully leave delete mode so the screen and its behaviour agree.

There are two places that should end delete mode, and each only does part of the job. In the callback that receives a non-empty notes list, the code hides noteDelete and calls mAdapter.deleteModel(false), but it never resets the activity's isDelete flag. Anything that branches on isDelete, such as item taps or the back handling, probably still acts as though delete mode is on. The path that runs after a delete is the reverse: it sets isDelete to false and hides noteDelete, but never tells the adapter, so the checkboxes probably stay on the rows.

The fix is to make both paths do the same three things: clear isDelete, call mAdapter.deleteModel(false), and hide noteDelete. I could pull these into one helper, but the edits are small and this keeps the change local. I still need to check whether deleteModel refreshes the rows itself, or whether the empty-view branch needs that too. A test should enter delete mode, delete some notes, then assert that no checkboxes are visible and that a tap opens the note. It should then reload the notes and check the same thing.